In the role-group organisation service, a local variable is named `orgList`, but it holds the organisation ids resolved from the submitted org codes, not organisations. A reader can easily take it for the codes or for org objects, even though the deletion depends on it being ids. It should carry a name that says it holds ids. `getOrgByRole` also stores its result in a temporary before returning it, for no reason. Behaviour must not change.

In the save path, the service splits `vo.getOrgCodes()` into chunks of 500 with `Lists.partition` and passes them to `orgManager.getIdsByCodes`. The result comes back as a list of strings called `orgList`. Those strings are ids. Each one becomes a `CasicRoleGroupOrg` through `setOrgId`, and the same list goes to `baseMapper.deleteByRoleIdAndOrgIds`. The comment already points out that deletion uses ids and not codes. The name `orgList` works against that. I'll rename it to `orgIds` everywhere it appears: the null and size guard, the `forEach`, and the delete call. Nothing in the logic changes. The empty and null guard stays, `saveBatch` still runs after the guard, and codes that don't resolve still produce no row. This is one of a set of similar naming cleanups in nearby classes.

I could also rename the lambda parameter `item`, or simplify the guard with a collection-empty helper. I'm leaving both alone so the change stays a pure rename. In `getOrgByRole`, I'll return `baseMapper.getOrgByRole(roleId)` directly instead of going through a local first.

The variable is local, so no other code needs to change. Tests only need to confirm behaviour is unchanged. Given codes that resolve to ids, one row is saved per id and the delete receives those same ids. When nothing resolves, no delete runs and an empty batch is saved.